UI tests that use the tap helper sometimes fail on slow or busy machines. After the previous tap, a request can take longer than one settle, so the next text isn't on screen yet and the tap fails. The helper should wait a bit longer for a text to appear before scrolling or failing.

Right now `Activity.tap` asserts on `Screen.tap(this, it)` for each text and then calls `Screen.settle` once. If the previous tap started work that hasn't finished within that one settle, the next text isn't rendered yet. `Screen.tap` then probably scrolls the lists looking for it, and the assertion fails. That is a timing flake, not a real missing element. I'll add a bounded wait before the tap: up to 4 extra settles, each done only while no entry of `Screen.texts(this)` contains the text. A fixed bound keeps a genuinely absent text from hanging the test. Giving `Screen.tap` itself a timeout would touch every caller, and this helper is where the sequencing problem lives.

Two edge cases. Texts can carry a trailing index suffix like " [2]" or " [-1]", presumably to pick among duplicates. I need to strip that with a regex before checking what is shown, or the check would never match. Texts starting with "#" seem to be some non-text selector, so I skip the wait for those. A test should pin down that a text appearing a settle or two late is still tapped, and that an absent text still fails with the screen description.